In the purchase history order screen, re-ordering from a past order only brings in the first page of that order's items. The detail request is paged, so large orders silently lose items. Separately, when loading the next page of the history list fails, the page counter still moves forward, so the next pull-up skips a page. Re-ordering should pick up every item in the order, and a failed pull-up load should retry the same page next time.

Right now `getOrderDetail` fires one `OrderDetailTask`, cancels the dialog at once in the callback, and uses `orderDetail.getResultData()` as the full list of `ReSelectFood`. That list is only one page. I'll keep a final `reSelectFoods` list outside the listener and append each page to it. If a page comes back with at least `pageSize` entries, I set `detailHeadParams.setPageBeginIndex` to the collected count plus one and start a new `OrderDetailTask`, passing `this` so the same listener handles the next page, then return. Once a page is short or empty, the existing code runs on the collected list: it tags each item with `orderId` and shows the "该单据没有商品" toast when nothing came back. The dialog has to stay up while paging, so `cancelDialog` moves to the point where paging ends and into the failure branch. One edge case: if a later page fails, the items already collected are dropped and the user sees "请求失败". That is probably fine. I should check that `pageSize` really matches what the detail request asks for, since a different size would stop paging too early or keep it going.

For the history list, the load-more path appears to bump `pageNumber` before calling. On failure with `type == 1` I'll decrement it so the next pull-up asks for the same page again. A test should cover an order larger than one page and confirm every item arrives, plus a failed load-more followed by a retry of the same page.